When the timestamp field holds something that isn't a decimal number, such as letters or nothing at all, converting a file fails badly. No error dialog appears. The conversion dies partway through and can leave open file handles or a half-written .zbf file behind. A bad timestamp should be reported the same way as other conversion failures, with no output file created.

Right now appendFileDescriptorAndChecksum calls Long.parseLong on txtTimestamp's text only while it fills in the descriptor. By that point orgInStream is already open, and the output stream probably is too. NumberFormatException isn't an IOException, so the catch in the convert handler doesn't see it. The user gets no "Convert Error" dialog, the handler never reaches its return, the streams aren't closed, and a partial .zbf may be left on disk. An empty field also throws NumberFormatException, and so does a number too large for a long.

My fix is to parse the timestamp into a local long near the top of the method, after the orgFile setup but before any FileInputStream is opened, and pass that value to Tools.insertLongAsBytes later. The caller then catches IOException and NumberFormatException together, so it shows the existing dialog and returns. I could wrap the parse and rethrow it as an IOException, but that hides the real cause and still runs after the files are open. Checking in the caller would split the logic across two places. I also need to check any other callers of this method for the unchecked exception. A test should enter a non-numeric timestamp and an empty one, then assert that the error dialog path is taken and no .zbf file exists.